The FI test setUp methods still cast each value from Excel.getXlsRowData to String before using the prefix and password. With the helper yielding typed values, these casts are clutter and hide what the code does. The setup should read the values plainly while keeping the same behaviour.

In FI_EntRole_Add's setup, row "1" of the prefix sheet is fetched twice. get(2) is cast to String to become sFIUserPswd, and get(1) is cast to become sFIUserPrefix. The prefix is then upper-cased and both are passed to EBSetup.initialize. The explicit casts only make sense if getXlsRowData returns untyped elements. It is probably being given a String-typed list, which makes the casts redundant, but I still need to check that its signature really carries the element type. I am dropping the casts and keeping the rest as it is. That means I am not merging the two reads into one local row variable, to keep the edit mechanical across many tests.

The same pattern appears in the Edit, EntCust, EntAcct, Billing, PosPayFormats and E2E_Wire setups, so they all get the same edit. The comment in E2E_Wire_Cust_2 about the cast throwing also has to go. A null prefix still throws in toUpperCase. A check should confirm that everything compiles and that EBSetup.initialize still receives the upper-cased prefix and the unchanged password.